The tax model class in com.evdedor.classes has the unclear name TaxItem2. The suffix suggests a leftover duplicate, and it tells readers nothing about what the class holds. It should carry a descriptive name everywhere it is used: cart, POS, order, task, invoice and expense screens. Tax behaviour should stay exactly as it is.

Across the app, a single tax entry is typed as TaxItem2. In CartFragment that covers the import and the taxRecords field, and the field is already named as if the type were a record. The "2" says nothing about how the class differs from TaxDetail or ParcelableTaxDetail, so anyone reading the code has to open the class to understand it. I'll rename the class to TaxRecord. This is a pure rename, with no new abstraction and no change to loaders like TaxLoader or TaxDetailStore.

Because both Kotlin and Java files reference it, every import and declaration has to move together. That includes the TaskProductData constructor parameter, NewTaskActivity, EditTaskActivity, EditTaskFragment, OrderFragment, PosFragment, ExpenseActions, and others. TaskProductData is Serializable, so I'll probably need to check whether any serialized data or reflection refers to the old class name. The real check is that the project compiles with no TaxItem2 references left, and that cart tax totals come out unchanged.